The constructors of the address-form spinner click listeners in G2MAddAddressFragment take their spinner index as a parameter named just `i`. Readers and IDE hints then can't tell what the argument means. The parameter should have a descriptive name that matches the field it fills, with no change in behavior.

Right now SectorAreaSpinnerClickListener's constructor takes an int named `i` and copies it straight into the `spinnerIndex` field. The Javadoc above it already explains that this index is fixed per instance, so each spinner needs its own listener. The name `i` reads like a loop counter and tells nothing to anyone looking at call sites or parameter hints. The CityArea and InvoiceArea listeners have the same constructor and the same problem.

I'll rename the parameter to `spinnerIndex` to match the field and keep the explicit `this.spinnerIndex = spinnerIndex` assignment, which handles the shadowing. I'll do it in all the sibling listeners so they stay consistent. The constructor signature's types and order don't change, so callers probably need no edits, though the other listener classes still need a look for the same pattern. Nothing new needs testing. Existing behavior should hold, and a compile is the main check.